The watched-movies list includes adult titles whenever the ADULT category is requested, even if the user hasn't allowed adult content. Adult items should only appear there when the ADULT category is asked for and the adult-content preference is on. That keeps the watched list consistent with the user's choice.

Right now WatchedItemsViewModel.getWatchedMovies passes (category == VodGroupCategory.ADULT).toString() to repository.getWatchedVodMovieItems. The ADULT category alone decides whether adult titles come back. The user's setting is never consulted, so a caller asking for ADULT gets adult titles even when they are turned off. The flag is held in Prefs as adultAllowed, so I'll inject Prefs through the constructor. Then I'll AND prefs.adultAllowed into the condition rather than filtering results afterwards, since the repository already takes a flag. The Koin dataModule binding becomes WatchedItemsViewModel(get(), get()). Prefs is probably already a single in the graph, but I'll check.

In the test, DOMESTIC should still return only 102 with the preference at its current value. After setting koin.get<Prefs>().adultAllowed = true, ADULT should return 102 then 111. A further check worth considering is that ADULT with the preference off leaves 111 out. The existing assertion only passes if the preference is on first, so the test has to set it before that line.